On the blocked-profiles full view, removing a profile leaves the screen in the wrong state. When the last profile is removed, the "no data" message does not appear. When one profile is left, the message appears too early. After removing a profile from the middle of the list, the pager skips the profile that moves into its place. The next profile should show instead, and the empty state should appear only when nothing remains.

By the time this block runs, the entry is already gone from the data. Both `Mat_Blocked_profile.adapter` and `Mat_Block_full_view.pagerAdapter` have been notified, so each reflects the removed entry. The empty check still tests `Mat_Blocked_profile.id_2.size() == 1`, which looks like a leftover from counting before the removal. As a result it fires when one profile is still present and misses the case where none remain. I'll test `pagerAdapter.getCount() == 0` instead. That is the count the pager actually displays, so the empty state matches what the user sees.

For navigation, when `pos < id_2.size()` the code jumps to `pos + 1`. After the removal, the profile that followed now sits at `pos`, so that jump skips one. Setting `pos` alone isn't enough, though. The pager is probably already at `pos`, so `setCurrentItem` won't rebind anything, and the retained page would keep showing the removed profile. So if the current item is still `pos`, I'll call `setMenuVisibility(true)`. That probably triggers the fragment's load path, which makes the page reload for whatever profile is now at that index. The `pos > size` branch stays as it is.

A test should cover four cases: removing the only profile shows the empty message, removing with one left does not, removing from the middle shows the next profile, and removing the last one in a longer list lands on the previous profile.